Group membership lookups are returning the wrong contacts. When contacts are listed for a group, or when groups are filled with their members, any contact that has a data row whose value happens to match a group's id can be counted as a member. An example is a phone or email entry that reads the same as the id. Groups should contain only contacts that actually belong to them. Loading the user's own profile should also yield complete information, including whether it has a phone number. Wrong membership leaks into everything built on these groups, so this needs fixing.

Both membership queries in the helper go against Data.CONTENT_URI and filter only on GroupMembership.GROUP_ROW_ID. The per-group contact listing matches a single id. The bulk fill builds an IN clause through SqlStringHelper.createInStatement, with one bound id per group. The data table holds every kind of row, though, and the group row id is just a generic data column. So a phone, email or any other row whose value equals a group id satisfies the filter, and its contact_id gets attributed to that group. Nothing in the selection restricts it to membership rows.

The fix is to add a Data.MIMETYPE equality to both selections and bind GroupMembership.CONTENT_ITEM_TYPE as an argument. I could compare values in Java after the fact. I could also try to tell membership rows apart by some other column. Neither is as direct as narrowing at the query, which is what the provider expects. For the bulk case, the binding is positional. The existing comment says the array must hold exactly count ids in order. I therefore size selectionGroups to count + 1 and put the mimetype in the last slot, matching the placeholder I append after the IN clause. I'll update the comment to say that. The group loop still fills only indices below count, so the ids keep their positions. An empty group list would still give an IN clause with zero placeholders. That edge existed before and I'm not changing it, but createInStatement's behaviour with zero probably deserves a look.

Two smaller fixes ride along. The phone-reading loop takes its contact id column from ContactsContract.Contacts.Data.CONTACT_ID. I'll switch it to ContactsContract.Data.CONTACT_ID to match the rest of the data queries, and I expect it to name the same column. The profile query projection lacks Profile.HAS_PHONE_NUMBER. Code further down probably reads that column, so it needs to be in the projection for the profile to be complete.

A test should pin down the mimetype filter. It should run under Robolectric with a fake contacts provider backed by SQLite: contacts, profile, data, phone and email views, and groups. I'll insert a group and a real membership row. I'll also insert a phone or email data row for a different contact whose data1 equals the group id. Then I'll assert that both the single-group listing and the bulk fill return only the real member. A separate case should load the profile and check that has_phone_number comes through.